Over Wi-Fi, lightness reports from lamps (single and dual) do not update the matching lamp in the app, so the displayed brightness goes stale. Lamps are tracked by MAC address, but these reports are being applied under the sender's IP. They should reach the right lamp.

In WifiService's reply handling, cases 193 and 199 both set ACTION_GET_LIGHTNESS and then call LampManager.updateLightness or updateDualLightness with the raw sender ip. The service already keeps a macAddresses map keyed by IP, and LampManager probably matches lamps by MAC (the test helper gives each lamp a separate mac and ip). So the lookup by IP finds nothing and the lightness never lands. The fix is to pass macAddresses.get(ip) in place of ip in both branches, rather than teaching LampManager to also match on IP.

Edge case: if an IP has no entry in macAddresses, get returns null. The update functions still need a look to confirm they cope with a null key quietly. The other reply cases (for example 194, colour temperature) should be checked for the same IP-versus-MAC mix-up. A test should send a 193 and a 199 frame from a known IP mapped to a MAC and assert that the lamp with that MAC gets the new lightness.